The fragment setup code in the app's fragments is full of explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Lint flags these as redundant, and they clutter the code. In the personal-detail screen's `initViews`, the user-header views and the badge and count views are assigned this way. The wanted result is that these assignments read as plain `view.findViewById(R.id.x)`, matching the same cleanup in the other fragments. The screens must behave exactly as before.

Right now `initViews` casts every lookup to the declared field type. That covers `imgUserHead`, `imgSetIcon`, `linearUserName`, `tvUserName`, `imgPerMore`, and the badge views `imgXiBi`, `imgGoodsFollow`, `imgBrowseRecord`, `tvXiBiValue`, `tvGoodsFollow` and `tvBrowseRecord`. The project's `findViewById` is probably the generic form that returns `T extends View`, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern is being stripped in `HomeInnerFragment`, `CollectCouponFragment`, `ShoppingCartFragment`, `HomePageFragment`, `GoodsDetailFragment` and `ClassifyFragment`, so this file should match them. I'm dropping the casts rather than moving to view binding or another lookup scheme. That would be a much larger change than a lint cleanup calls for, and it would touch layouts.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast against the field's declared type. A layout whose id points at the wrong widget class would fail with the same `ClassCastException` as before, just as early. Inference only works when there is a typed target, and every line I touch is a direct assignment to a typed field, so that holds here. A lookup passed straight into a method call or chained through an untyped expression would need closer checking, but none of these are like that. I'm leaving the other lookups, like `rlClickLogin` and `mRlWaitPay`, as they are in this pass. They still compile and behave the same, and can be cleaned up separately.

Nothing else needs to change: no field declarations, listener wiring or layout files. If the minimum compile SDK or support library were ever lowered below the version that introduced the generic signature, these lines would stop compiling, so that dependency is worth keeping in mind. No new unit test makes sense for a behaviour-neutral edit. What matters is that the module compiles cleanly and the personal-detail screen still inflates, with the header click handlers and badge views working as before.